In LoginPresenter, the code that builds the privacy links for the one-click login screen names its two entries privacyBean and privacyBean1. Those names don't say which entry is the privacy policy and which is the service agreement. That makes the setup harder to read and easy to mix up when someone edits it. The names should say what each entry is, with no change in behavior.

When the login UI config is set up, the code builds two PrivacyBean objects. One has the title "隐私政策" (privacy policy) and the other "服务协议" (service agreement), each with its page URL. They are added to a list in that order, and the list then goes into the JVerifyUIConfig builder. The locals are named privacyBean and privacyBean1, and the only way to tell them apart is to read the constructor arguments. I'll rename them to privacyPolicy and serviceAgreement so each name matches its title.

This is purely a rename. The constructor arguments, the list order and the builder calls stay the same, so the screen should look and act exactly as before. Both variables are locals in this one method, so nothing outside it refers to them. I only need to update the two list.add calls next to them. No new test is needed. A quick look that both links still appear in the same order is enough.